The state savers and the location and gender screen code are written against opaque short type names such as m_2, o_2, r0_2 and t_2. Nobody can tell that they mean Compose's Saver, SaverScope, MutableState and TextFieldValue. We want these classes to use the real Compose type names so readers and the compiler see the actual contracts. Behaviour must not change.

TextFieldValueSaver currently implements m_2. It restores a saved string into t_2 with the selection collapsed to the end, so "abc" restores with selection 3..3. It saves by casting the value to r0_2 and reading the text out of the t_2 it holds. Those types behave exactly like Compose's Saver, MutableState and TextFieldValue, and the o_2 scope argument is a SaverScope. I am retyping the class to those names. The logic stays as it is: only the text survives, while selection and composition are still dropped. I'm not adding selection persistence because that would change restore behaviour, and this task is purely about readability.

The same retyping has to go through GenderStateSaver, StringStateSaver, LocationModuleKt and GenderScreens. Their remembered states and savers become MutableState and Saver, and the composer becomes Composer. The now-unused imports of m_2, o_2 and t_2 should probably be cleaned up afterwards. A test should round-trip a value through save and restore. Saving a state holding "abc" should return "abc", and restoring "abc" should give text "abc" with a collapsed selection at 3.